The Google Drive recovery service repeats the same notification channel id, channel name and notification id as raw literals in about ten places, for every error and result notification. If these values drift from what the rest of the app uses, restore results land on a different channel or fail to replace the earlier notification. The code is also hard to follow: a download thread is called an upload thread, and files carry names like `dirsf`, `dirs` and `taskx`. I want the notification identifiers defined once and shared, and the naming cleaned up, with no change in behaviour.

Right now `onStartCommand` copies `this` into a local `context` and passes it to `Prefs`, `SendPush`, `ConnectionDetector`, `GoogleSignIn.getLastSignedInAccount` and `getGoogleDriveService`. Every failure or success path calls `sendPush!!.sendPushmessage` with the literals "foldernotebookpushservice.ID", "Foldernotes Infochannel" and 2502, followed by a title and message from resources. That covers the offline and no-account branches, the account check inside the worker thread, the download failure in `getdata`, the missing `mDriveServiceHelper` case, the search success and failure paths, and the final restored or not-restored message. The foreground notification builder also copies `ONGOING_GDRIVE_CHANNEL_ID` into a local `CHANNELID` that adds nothing.

The problem is duplication, not a wrong value. The same three identifiers are probably repeated in the other backup and restore services, so a typo or a later change in one spot silently splits notifications across channels. Keeping them in one place is the fix. `SendPush` is the natural owner because it creates the channel and posts the message. So I am adding shared constants there, `ACTION_FINISHED_CHANNEL_ID`, `FINISHED_CHANNEL_NAME` and `FINISHED_NOTIFICATION_ID`, and every call site here uses them. These constants must keep exactly the current literal values. If they don't, existing installs get a second channel, and the fixed id no longer replaces an earlier result notification. Other services that post the same finished message should switch to the constants too, and I still need to check which ones do. I am not defining a local companion constant in this service, because that would only move the duplication around.

The local aliases go. In a `Service`, `this` already is a `Context`, so `context` only hides that, and inside the threads and listeners `this` still means the service. In the database copy step, `val context : Context = mContext` goes as well, and `mContext` is used directly for `getExternalFilesDir`, `DbHelper.init(...).close()` and `getDatabasePath`. `CHANNELID` is replaced by `ONGOING_GDRIVE_CHANNEL_ID` in both the `NotificationChannel` constructor and `NotificationCompat.Builder`, so both still get the same id.

The renames describe what each thing actually is. The thread downloads from Drive, so it becomes `downloadThread`, and `isDaemon = false` and `start()` stay as they are. The zip target in `getdata` and `unzipfilenow` becomes `zipFile`. The database path becomes `databaseFile`. The search task becomes `searchTask`. These are local names only, so no caller is affected. I am leaving the logic alone: the delete-and-recreate of the zip, the 8 KB copy loop, the `restored` flag and `START_NOT_STICKY`-style handling all stay the same, because this is meant as a pure cleanup.

There is one edge case to watch. The final call passes `restored` as the third argument while the error paths pass `false`, and I must keep that argument order when swapping in the constants. Where a call is guarded by `if (sendPush != null)`, the guard also stays, because those paths can run before or after `sendPush` is set.

For testing, a unit test on `SendPush` should pin the three constants to "foldernotebookpushservice.ID", "Foldernotes Infochannel" and 2502, so an accidental edit breaks the build instead of users' channel settings. A manual restore run should then cover three cases: with no signed-in account, while offline, and with a valid backup. Each should post to the same existing channel, and a second restore should replace the first notification rather than stack a new one.